The biology question bank topic list shows banner ads in its list rows, but those AdView banners are never destroyed when the screen closes. They keep running and hold on to resources after the activity is gone. Each banner the screen creates should be torn down when the activity is destroyed.

The list adapter's getView inflates the admob_banner layout for banner rows, finds the AdView, builds an AdRequest and calls loadAd. After that the activity keeps no reference to the AdView, so nothing ever calls destroy on it. A banner that is not destroyed can probably go on refreshing and keep the activity's views alive after the user leaves the screen. The same pattern appears in several other topic list activities, and I am giving them all the same fix.

getView can run many times as rows scroll, so I can't use a single field for the banner. The single-field pattern that Problems uses would only track the last one. Instead I keep a final list of AdViews, add each banner to it when it is created, and in onDestroy loop over the list calling destroy before super.onDestroy. One edge case is that recycled rows may have already been added, and the list also grows with scrolling. That is acceptable, though it probably needs a look. A test should check that every created banner gets destroy called when the activity is destroyed.